The damage procedures are cluttered with casts that do nothing. These include `(MobEffect)` wrapped around the mod's STUN and INCOMBO effect lookups, `(float) 0` passed as a damage amount, and `(int)` on integer literals, plus an import that is only needed for those casts. They make the code harder to read and produce compiler warnings. Remove the noise while keeping the behaviour exactly as it is today.

In this procedure the STUN effect is applied to the victim and INCOMBO to the attacker. Each `MobEffectInstance` is built from `RcModMobEffects.STUN.get()` or `INCOMBO.get()` with a `(MobEffect)` cast in front. This is probably redundant, because the registry objects most likely already give back a `MobEffect` subtype; I still need to confirm that before I drop the cast. The hurt call passes `(float) 0`, and a plain `0` widens to float on its own, so the amount stays zero. After the casts are gone, the `MobEffect` import is no longer used in this file, so it goes too. Stun duration still goes through `(int) stun`. That cast stays because `stun` is not an int, and dropping it would not compile.

The same pattern shows up in the other damage procedures (ground, absolute, the base one), in `Incombocancel0Procedure`'s `m_21023_` check, and in `Stuntick0Procedure`'s `(int) 2, (int) 255` literals, so I am cleaning them all together to keep them consistent. No test needs to pin down new behaviour. The checks are that everything compiles with no unused-import warnings, and that a hit still applies STUN and INCOMBO for the same duration and amplifier 0 with both flags off. I also want to confirm the zero-damage hurt call still resolves to the same overload now that it takes an int literal.